The drawing code in the custom month view is hard to read and maintain. Its local names say nothing: top, top2, top3, hx, x1, y1, tp, label2, padding2. Its coordinates are full of casts that do nothing. One measured label width is computed and then never used. The week view's drawing code has the same problems. I want both views cleaned up so each name says what it holds: the digit's top, the badge text position, the second label's box edges, the gap between labels. The calendar must render exactly as it does today, pixel for pixel.

In the month view, onDrawSelected and the isCurrentDay() branch of onDrawText each build the same inset rounded rectangle. Every edge is wrapped as (float)(x + this.badgeInset) and so on, then assigned to a float local. In onDrawText the digit offset is an int called top. That name forces the current-day rectangle to use top2 and rectF2. The scheme badge computes its circle centre and glyph origin with the same kind of casts and stores the glyph origin in x1 and y1. The second-label block is the worst part. It has y1 again, plus padding2, tp, bottom, top2, hx, top3 and bottom3. It also calls labelPaint.measureText into labelWidth, which nothing reads.

Nothing here is broken. The problem is that you cannot see which "top" is which, and the stray casts make the arithmetic look less uniform than it is. Each name should say what it holds. The digit offset becomes digitTop, which frees top, rectF and the plain edge names for the current-day rectangle, matching onDrawSelected. The badge glyph origin becomes badgeTextX and badgeTextY. In the label block the names become secondLabel, firstBaseline, labelGap, textBounds, descent, ascent, contentTop, boxTop and boxBottom. The comment that works through an example should use the new names too.

I want to be sure that dropping the casts changes no numbers. For the rectangle edges, a wrapped expression cast to float and then assigned to a float gives the same value as assigning the bare expression. The expression is evaluated in its own type either way before it widens. For centerX I rewrite the expression without the cast as x + mItemWidth - badgeInset - badgeRadius / 2. Subtraction is left-associative, so the int part is still summed first, and badgeRadius / 2 keeps whatever type badgeRadius has. That means integer division stays integer division, and float division stays float division. The same reasoning holds for centerY and the badge text coordinates. In the label block, cx, width, padding, contentTop and baseline are all ints, so the (int) casts on left, right, boxTop and boxBottom are no-ops.

The one place that needs care is firstBaseline. The current code casts y + mTextBaseLine + mItemHeight / 10 to int. That cast is only redundant if mTextBaseLine is an int. I need to check its declared type in the base class before I drop the cast. If it is a float, the cast has to stay, or the line will not compile. Removing the unused measureText call should be harmless, since it only measures. I also leave the shared labelPaint behaviour exactly as it is: its fill style and white colour carry over to later cells. This is a rename, not a fix.

The week view has the same structure with y fixed at zero: the same onDrawSelected rectangle, the same current-day fill, the same badge centre and glyph origin. It should get the same cleanup so the two views still read alike: digitTop, plain top/rectF, badgeTextX/badgeTextY, and casts dropped under the same arguments.

To verify, I would render the month and week views before and after the change and compare screenshots. The cases should cover a selected day, the current day, a day with a 假/班/休 scheme badge, a cell with one label, a cell with two labels, and an out-of-month cell with a faded label colour. Any pixel difference would mean some cast was doing real work, most likely around mTextBaseLine or badgeRadius.